The hook that activities override to act on a permission request code is named logRequestCode. That reads as if it only logs, yet screens open the camera, the gallery or save images inside it. It should be renamed so the name says it runs after permissions are granted, and every override and comment should follow.

In PermissionActivity, handleRequestCode logs the code and then calls the open logRequestCode, whose base body only logs. Subclasses override it to do real work. Here, code 0 leads to the camera and code 2 to the gallery. BaseActivity saves a pending bitmap on its save code. ScanActivity, LoginActivity, SettingActivity, ShareActivity, CreatePhotoAlbumsActivity and WeChatQRCodePaymentActivity each branch on their own codes. The name hides all of this, so I am renaming it to onPermissionsGranted and keeping the signature as it is.

This is a plain rename with no change in behaviour. Every override still calls super first, so the base log and BaseActivity's save branch still run. The request-code comments across those files that name the method also need updating, including the one in this file next to requestCameraPermission(0). I should search for any other caller or override I have missed, because a stale override marked override will not compile, which is useful. A test only needs to check that handleRequestCode still reaches the subclass branch for each code.